In the sync-field edit form, the code that settles the radio-group mode compares two strings named `radionStatus` and `radionStatus2`. One holds the mode stored in the database row and the other holds the value currently on the page, but the names do not say which is which. Please rename the page-side variable so its origin is obvious to readers. Behaviour must stay exactly the same: same branches, same values set, same visibility toggles.

When a database row `dy` exists, this block reads `radionStatus` from that row and `radionStatus2` from the page model through `getView().getModel().getValue(RADIOGROUPSTATUS)`. If the stored value is empty or "0", the page value decides. An empty page value or "1" sets fixed mode "1" and hides `ENTRYENTITYRIGHTCUSTOM` and `LABELAPMSG`. A page value of "2" keeps mode "2", hides `ENTRYENTITYRIGHTAVG` and shows `LABELAPMSG`. The nearby comment already explains that the page value may come from getPageCacheData. The name `radionStatus2` hides all of this, and a reader could easily mix the two variables up.

I'll rename only the page-side local to `pageRadionStatus`. I'm keeping the existing "radion" spelling on purpose, so it stays consistent with `radionStatus` and the rest of the file, and the rename stays small. I considered also renaming `radionStatus` to something like dbRadionStatus. That would be symmetric, but the name isn't wrong, and the comment already says it comes from the database, so I'm leaving it. The rename covers the declaration and every use inside the three branch conditions. The variable is local, so nothing outside this block needs to change.

The redundant `isNotEmpty` checks in front of the `equals` calls stay as they are. Cleaning them up would widen a pure rename. Since there is no change in behaviour, existing tests should keep passing. If a test is wanted, it should check that a page value of "2" combined with an empty or "0" database value still gives mode "2", with `LABELAPMSG` visible.